ButtonContent and the other recompose wrappers route their changed flags through a1.d_2.W, a name that says nothing about what it does. Call sites and comments should refer to the clearly named flag-update helper, so readers can follow the recomposition flag handling.

In ButtonContent.invoke, the first flag word gets bit 1 OR'd in, and both changedFlags and changedFlags1 go through a1.d_2.W before Buttons.FilledButton receives them. The comment above the calls also names a1.d_2.W. The function behind that name updates changed flags, and the helper is now available as app.dispatch.ComposerUtils.updateChangedFlags. I repoint both calls and the comment to that name. I use the fully qualified form because the surrounding code already calls a1.d_2.W fully qualified. Adding an import just for this file would change its style for no gain.

The arguments stay exactly as they are: changedFlags or 1, changedFlags1 as passed, and the default mask untouched. Behaviour therefore depends only on the new helper doing what W did, and that should be confirmed. The same rename has to reach the sibling wrappers, and the sideEffect counterpart of h, which the other changes cover. A test should pin down that FilledButton still receives flags with bit 1 set.